MNConsumer and BaseInfoFragment are now generic, so callback classes like MembersLoadedConsumer that still use the raw types no longer compile. The consumers need to keep building against the generic types and keep accepting untyped results as they do now.

MembersLoadedConsumer implements raw MNConsumer and holds a raw BaseInfoFragment. Its acceptThrows takes Any? and casts it to List<*>. Kotlin does not allow raw use of a generic type, so once these types gain a type parameter the class no longer compiles. The smallest fix is to write MNConsumer<Any?> and BaseInfoFragment<*>. That keeps the acceptThrows(o: Any?) signature and the cast as they are. The sibling consumers (PresenceMoreConsumer, BundlesLoadedConsumer, ShowDescriptionConsumer) get the same treatment.

I could narrow this one to MNConsumer<List<...>>, but the caller probably hands over an untyped result. Narrowing would also push casts up into the caller and change the override's signature, so I keep Any? and the existing cast. The star projection on the fragment fits because the consumer does not care about the fragment's type argument. I still need to check that the fragment members it calls don't take that type as a parameter. A build of all the consumers is the main check. A test could pin down that passing a member list still updates presenceBar and the container, and that passing a non-list still throws.